When a VPF source names a library, coverage or feature class that does not exist in the database, decoding fails with a NullPointerException from deep inside the lookup. Callers should instead get an IOException that says what could not be found and for which source.

Right now the decoder opens the VpfDatabase and chains getLibrary(libName), getCoverage(coverageName) and getFeatureClass(sClass) in one expression. If getLibrary or getCoverage returns null, the chain throws a NullPointerException. That exception escapes the codec catch block, so the caller gets an unexplained crash instead of an IOException. If getFeatureClass returns null, the null is passed on to buildModel, which probably fails later in a less obvious place.

I'll break the chain apart. I'll fetch the Library, and if it is null or its coverage is null, I'll throw an IOException naming aSource. Then I'll get the feature class and throw a separate IOException if that is null. I prefer explicit checks to catching NullPointerException, because a broad catch would also hide real bugs inside buildModel. The other TLcdVPFModelDecoder variant needs the same treatment so both behave the same way. Tests should feed in a missing library, a missing coverage and a missing feature class, and check that each one throws an IOException whose message contains the source name.